In the subsystem request processor of the session server, the constant that prefixes the message for a wrong request type is called DECODED_PREFIX, which says nothing about its purpose. The static initializer also assigns NAME through a needless temporary. Clean up both so the code reads clearly, without changing behaviour.

Right now processRequest checks that the channel request's type equals NAME and builds the failure message from a constant called DECODED_PREFIX followed by the request type. That name describes how the value is produced, not what it is used for. Its only use in the lines I have is as the wrong-request-type message prefix, so I'll rename it to WRONG_REQUEST_TYPE_MESSAGE. It still needs a look elsewhere in the file for any other uses. The static block declares a local `key`, assigns decode("") to it, then copies it into NAME. That indirection adds nothing, so I'll assign NAME = decode("") directly.

Neither edit changes behaviour. The same decode call feeds the same fields, and the check and message concatenation stay as they are. I'm keeping the initialization order as it stands: the message constant is declared before the static block that sets NAME. Any existing test that sends a non-matching request type and expects the argument check to fail with the prefixed message should keep passing. Matching requests should go on to read the subsystem name as before.